The Pac-Man game screen has no way to show its board or controls through the theme access class. It calls ClockFace and GameClock there, and neither exists today, so the board and the Start/Stop and arrow controls never appear. The screen needs both to be usable.

Today this ThemeAccess class only exposes small helpers such as isSet, which delegates to app.theme.ThemeAccess.isEnabled. The game screen's lambdas probably expect ClockFace, which takes the view model, markers, labels, resources, progress, state, composer and changed flags, and GameClock, which takes the state, view model, composer and changed. Neither entry point is here, so those calls have nothing to resolve to. The real board and controls now live in app.game.PacmanBoard as Board and Controls. I'll add ClockFace and GameClock as thin static forwarders under the names the screen uses, keeping the parameter order unchanged. I'd rather not rename the callers or duplicate the rendering logic, because PacmanBoard should stay the single source.

Several other pieces have to line up with this. There is a second ThemeAccess in the screens package that forwards Board and Controls under those names. There is the ClockLabels model and its clock-package subclass, and MediaUiHelpers gains a Surface-style helper. A test should render ClockFace and check that it shows the same "Running"/"Stopped", position and dot count as Board. It should also check that GameClock's Start/Stop button toggles the state. The arrows should move the character only while the game runs.